The observable-data class and the player layout notify their listeners through hard-to-read helpers: a callback object whose behaviour depends on an integer tag, and a default notify proxy built from an unclearly named class in an unrelated package. I want this notification code to be readable, with clear listener-set operations and typed listeners, while behaving exactly as it does today.

In VMTObservableData, DEFAULT_NOTIFYPROXY is `new com.google.gson.internal.a_2(11)`. What that does is unclear, and I expect its job is simply to hand the runnable to `Task2::execute`, which I need to confirm before relying on it. Observers are stored in a lazily created ScreenShotSettings through `add` and `remove`. setData posts `dispatch(new DispatchingCallback(0, oldStatus, data))`, where the 0 quietly selects the data-changed branch. VMTPlayerLayout relies on the same tag scheme with `DispatchingCallback(1, isHandled, event)` and on `c_2` objects passed to `b`.

I'll use a method reference for the proxy and lambdas that call named methods: notifyObserver here, and dispatchConfigurationTo, dispatchTouch and handleTouchEventTo in the layout. The listener set gets register, unregister and startNotify. The set is raw here, so the lambda has to cast to OnDataChangedObserver. In the layout I'll parameterise the set type and remove the DispatchingCallback import. Other callers of the old set methods or of DispatchingCallback still need checking.

Behaviour must not move. A sticky observer gets no replay while mData is null. Nothing is posted if no observer has ever been added. The isHandled flag still resets on every touch event. Tests should pin down these points:
- replay happens on add when data is set;
- a change notifies with both the old and new value;
- a removed observer stays silent;
- the default proxy actually runs the task.